In SyncUseCase, the profile id captured at the start of a sync is held in a variable named just `str`. It is later compared to decide whether a response should be thrown away after a profile switch. The name should say what it holds so the guard reads clearly. Behaviour must not change.

The sync method reads the active profile from userSessionLogic before any request and keeps its id in `str`, or an empty string when there is no profile or no id. After the responses come back it reads the active profile again. If that id no longer matches the captured one, it logs "User changed during sync", returns 0 and applies nothing. The comparison with `str` hides the fact that this is the whole user-switch guard, so I rename the variable to `activeProfileId` at both the assignment and the comparison. I don't touch the logic: the empty-string default stays, and the null-profile case still compares null against it.

The same cleanup of generic names like `str`, `sb` and `z1` is under way in other classes. It is a pure rename, so existing sync tests should pass unchanged. A test worth having, if none exists, checks that switching profiles mid-sync returns 0 and leaves the sync window as it was.